When an ISirenActionField is written to a Parcel and read back, it loses two things. The first is the name it should be sent under in a request, when that differs from the field's own name. The second is its accessibility settings: whether it is enabled, its trait and its spoken label. After the round trip, the field submits under the wrong key and screen readers lose its label. Both should survive the round trip.

Today writeToParcel in ISirenActionField writes the field's existing data, ending with the validations as "key@value" strings in a list. CREATOR.createFromParcel reads them back in the same order and builds the field. Neither side touches getRequestFieldName() or getAccessibility(), so a field that has been through a Parcel (passed between activities, for example) comes back without them. The fix is to write both after the validations and read them at the same point. The order must match exactly, because a Parcel is positional.

The request name can simply be written as a string, since a null string survives. Accessibility may itself be null, so I put a presence byte first and write its fields only when the byte is 1. I use writeValue for isEnabled so that a null Boolean also survives; the plain primitive parcel writes cannot carry null. I write the trait and label as strings. The test in LinksTest should build a field named "qty" with requestFieldName "quantity" and an accessibility label. It should round-trip the field through a real Parcel and check that both the request name and the label come back.